Every logging call in the partner setup receivers and job services wraps the whole fluent chain, from `logger.info()` or `logger.warning()` through `withLogSite(...)`, in an explicit downcast to `GooglePartnerLogger` before calling `log` or `logFormat`. The casts are noisy and nest each statement inside extra parentheses. They also tie every call site to one concrete logger class, so a failed cast would only show up at run time. The chains should read as plain fluent calls with no casts. Each log statement should keep the same level, source, log site and message as today.

In this file, `onReceive` logs in several places. It logs at info for `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED`, and at warning with `logFormat` for any other action. Two more info logs, both with the text "BootReceiver: Registering for SIM_STATE_CHANGE Intent", sit in the branch where `simStateIntent` is null and in the branch where the "ss" extra is not "LOADED". Each one builds `logger.info()` or `logger.warning()`, then `withSource(GooglePartnerSetupLogging.source, "GooglePartnerSetup")`, then `withLogSite(...)`. It casts that whole result to `GooglePartnerLogger` and only then calls the terminal method. The cast exists because the type coming back from `withLogSite` was probably too general to expose `log`/`logFormat` directly.

The fix I want is to make the fluent API return the right type on its own, so the cast can go away at every call site. It probably needs the logger's builder methods to return the concrete logger type. That part lives outside this file, and I need to confirm that `withLogSite` hands back something with `log` and `logFormat` before I drop the cast here. Another option is to keep a cast but move it earlier, onto `logger.info()`. I'd rather not: it keeps the same run-time risk and the same coupling, only in a different spot. The same pattern appears in `UpdateIntentReceiver`, `PhenotypeBroadcastReceiver`, `GservicesChangedReceiver`, the job services, `PingFinishedListener` and the application class, and all of them get the same treatment. Once the casts are gone, the `GooglePartnerLogger` import is unused in this file and in the others that import it, so it goes as well. `PingFinishedListener` carries no such import.

Nothing about what gets logged should change. The source tag stays "GooglePartnerSetup". The log-site class path, method name "onReceive", line numbers 45, 48 and 51, and file name "BootReceiver.kt" all stay as they are. That includes the two SIM-state branches that both record line 87. The warning branch still formats `intent.getAction()` through `logFormat`. The null-safe switch on `action` and the `setComponentEnabledSetting` calls are untouched. This is purely a change in how each statement is typed, with no change in what it does.

A test should drive `onReceive` with each action: boot completed, package replaced, an unknown action, and a null action. It should then check the level, source, log site and message recorded each time. It should also cover the null SIM-state intent and a non-"LOADED" state, and check the info message plus the enabled state of the `PhoneStateReceiver` component. Most of the value, though, is in the build itself: if any call site still needs the cast, it will fail to compile.